WebViewActivity and the screens around it pass bare integers and literals between each other. The play-list type given to MusicPlayer, the Weibo actionType codes, the WAP proxy host used for HTTP auth, the friends-list page size and notification ids all appear as 1, 2, 3, 0, 100 and an inline host string. Each screen has to agree on what these numbers mean, and nothing ties the sender to the receiver. A single mismatch quietly sends the user down the wrong path. These values should live in one shared, named place so every screen uses the same meaning. Behaviour must not change.

Right now WebViewActivity starts MusicPlayer with a "playlisttype" extra set to 1. It switches that to 2 when getScreenKey() equals Search.SCREEN_KEY. MusicPlayer reads the extra with a default of 1 and compares getPlayListType() against 0, 1 and 2. Its field comment spells out the scheme: 0 is favorites, 1 is the network list, 2 is search. The Weibo callback branches on actionType 1 for share, 2 for order song, 0 for plain login and 3 to open SongOrder. Main sends 3, MusicPlayer sends 1 and 2, and Weibo defaults to 0. The meaning of each number lives only in comments and in people's heads. That is the real problem: the sender and the receiver are coupled by convention, not by any shared name.

My plan is to point every site at shared named values in Constants. That covers the list types LIST_FAVORITE, LIST_ONLINEMUSIC and LIST_SEARCH, and the action types ACTION_LOGIN_TYPE, ACTION_SHARE_TYPE, ACTION_ORDER_SONG_TYPE and ACTION_SONG_ORDER_TYPE. It also covers PROXY_HOST for the ctwap setHttpAuthUsernamePassword call, WEIBO_FRIENDS_SEARCH_NUM for the 100-row cap in the friend cursor loop, and the notification ids. An enum would read better, but the values travel through Intent extras as ints. Weibo also builds them into a URL query string that the web side presumably parses. Keeping int constants avoids touching the wire format or the web page. In WebViewActivity I'll also rename the local `i` to playListType so the intent code reads plainly.

The values have to match the old literals exactly. LIST_ONLINEMUSIC must stay 1, LIST_SEARCH 2 and LIST_FAVORITE 0, and the action types keep 0 through 3. Otherwise the URL parameter sent to the Weibo page would change. Notification ids are the subtle part. TitleBarableActivity cancels id 1 while MusicService notifies and cancels id 2, so these need two different constants, NOTIFI_ID_MUSICPLAYER and NOTIFI_ID_MUSICCLOUD. Merging them would make one cancel hit the wrong notification. MusicPlayer's createNotification probably uses id 1 and should be moved to the matching constant. I still need to check that. Files that don't already import Constants need the import.

To verify, a test should launch MusicPlayer from the Search screen and check it receives the search list type. From any other WebViewActivity it should receive the online list type. Each Weibo entry point should produce the same actionType query value as before. Leaving the player should still clear the player notification. The friends callback should still return at most the same number of rows per page.